When the unbind-bank-card poll finishes and returns the chosen account and binding to the payment details screen, nothing records it. The result callback is empty, and the code that should handle it is left out of the build. The rider's selection should be tracked as an analytics event, and a test should prove that the event fires.

Today PaymentDetailsFragment registers its activity-result launcher with an empty lambda, so the poll's answer is dropped. The handling for result 9 exists only in CallbackDispatcher5LeftOut. That handling reads EXTRA_ACCOUNT_ID as an int and EXTRA_BINDING_ID as a long, maps -1 to null, and calls trackSelection on the fragment's paymentsAnalytics when resultCode is -1 (RESULT_OK). I'll move that branch into the live CallbackDispatcher5 next to the other cases and import PaymentDetailsFragment as PaymentsFragment. The launcher lambda will dispatch through CallbackDispatcher5(this, 9).onResult(result), so it follows the same pattern as the other callbacks instead of getting a one-off handler. PermissionAnalytics needs trackSelection, which emits "sUnbindBankCardPollResult" (the event name is inferred). The LeftOut header comment also needs updating.

For the test, the trackers log through Timber. I'll plant a DebugTree in setup and uproot all trees in teardown so that nothing leaks between tests. After the poll screen opens, I'll feed the account activity a RESULT_OK with both extras, settle, and assert that the "Analytics" tag in ShadowLog has a line that starts with the event name. A canceled result or missing data should track nothing. A missing extra should become null, not -1.